The view-binding class for the "delete network" dialog exposes its views under hand-picked names: cancelButton, deleteButton, deleteBodyText, deleteTitleText, iconImage and blankScreenImage. These don't match the layout ids they are bound from (action_cancel, action_Delete_network, delete_network_body, delete_network_title, indicator_blank_screen_icon, indicator_blank_screen_image). That makes it hard to trace a field back to its view, and it is inconsistent with the naming convention being applied to the other binding classes. The fields should carry the camel-cased form of their view ids. Lookup order, the ConstraintLayout root and the missing-view error should stay as they are.

Right now the bind method looks up six child views by id inside a labelled missingId block. For each one it breaks out on null, so the NullPointerException message names only the first missing id in lookup order. It then casts the root to ConstraintLayout and calls the constructor. The logic is sound. The problem is only the naming: each local variable, constructor parameter and public field uses a descriptive alias instead of the name derived from its view id, so a reader has to map cancelButton back to action_cancel by hand.

The fix is a rename that follows the standard id-to-camelCase rule. action_cancel becomes actionCancel. action_Delete_network becomes actionDeleteNetwork; the capital D in that id is odd, but camel-casing gives the same result either way. delete_network_body becomes deleteNetworkBody, delete_network_title becomes deleteNetworkTitle, indicator_blank_screen_icon becomes indicatorBlankScreenIcon, and indicator_blank_screen_image becomes indicatorBlankScreenImage. The same convention is being applied elsewhere at the same time: AutoJoinFooterUserBinding's removeAction becomes actionRemove, ProfileNetworkManageAdminBinding drops suffixes to get addAdmin, adminCount, items and search, and ActivityNetworkMemberListItemBinding moves to the tv/iv/btn-prefixed names its ids imply. So the target here is simply whatever each id yields.

I could keep the old names as extra aliases or add deprecated getters, but that defeats the purpose. The whole point is one name per view that matches its id. I'll rename the field, the constructor parameter and the local in bind together, so the three stay aligned and the final constructor call passes them in the same order as before.

Some things must not move. The lookup order stays the same, because that order decides which id the missing-view message reports. The R.id constants stay the same, as do the view types (Button, TextView, ImageView, MelmerexCircularDraweeView), the ConstraintLayout cast with its ClassCastException behaviour, and the message text. The constructor takes its arguments in the same positions, so a positional call still compiles. Only the parameter names change, so nothing that depends on them breaks.

The real cost is outside this class. Every caller that reads binding.cancelButton, binding.deleteButton, binding.deleteBodyText, binding.deleteTitleText, binding.iconImage or binding.blankScreenImage will stop compiling. I still need to search the dialog or fragment that inflates this binding, and any tests, for those field names and update them. The compiler will catch every miss, which makes this safe to do in one pass. I should also confirm that no reflection or string-based access relies on the old field names, though that is probably not the case.

For tests, the check should confirm that inflating the layout and calling bind fills all six renamed fields with non-null views of the expected types, and that each field holds the view with its matching id. For example, actionDeleteNetwork.getId() should equal R.id.action_Delete_network and indicatorBlankScreenImage.getId() should equal R.id.indicator_blank_screen_image. A second check should remove one view and confirm the NullPointerException still names that id. This matters because a swapped argument between same-typed fields, such as the two Buttons or the two TextViews, would compile cleanly but wire the wrong view. Id assertions are the only thing that would catch it.